When EditTextImg is created in code with no attributes, it shows nothing: neither the text field nor the image is added. It should build the same two children either way. Also, a hint resource id that was never set must not be passed as a hint.

Today the constructor returns early when attrs is null. It does so before init() runs, so addView is never called for mEditText or mImageView, and the click listener is never set on the image. A programmatically created EditTextImg is therefore an empty LinearLayout. I want the null-attrs path to call init() before returning. No icons are read in that case, but both children still exist and the image stays clickable.

Calling init() on that path exposes a second issue. hintText is never assigned, so it is 0, and init() passes it straight to setHint. Zero names no string resource, so looking it up probably fails. I'll guard the call so a hint is set only when hintText is nonzero. Otherwise the field keeps no hint. A test should construct the view with null attrs and assert that it has two children, that none of this throws, and that the edit text has no hint.